The leave tab of the work-report screen shows who is on leave, but the tests never check that each row names the substitute, even though the company requires one on leave (IsRequireSubstituteOnLeave). A regression could drop that name unnoticed. Cover it.

In ReportJobsTest the leave page test opens page 1 of the report, waits for two rows, settles, and then only checks that searching "analyst" narrows the list to one row. Nothing looks at what a row actually says. The substitute is the point of that tab when the company sets IsRequireSubstituteOnLeave, so the row should show the substitute's name. Right now that could be blank or wrong and the test would still pass.

After settling and before the search, I'll take the first row with AppTestSupport.row(leave, 0). I'll assert that tvName reads "Wes Worker" and that tvReportWorkReplaceName reads "Lee Worker (E103)". That pins down both the substitute's name and the employee-code suffix in brackets. The order matters: after filtering, row 0 may be a different person. The test relies on fixture data where Wes comes first, so I need to check that ordering is stable. The approval check in LeaveJobsTest on tvSelectedWorkReplace covers a different leave, in which Wes is the substitute rather than the one on leave, so it does not tie the two screens together.